The power-saving completion screen calls into the ads SDK, the DecoView arc library and our time-preferences helper through short, unclear method names such as a, j, n, w, p and getInt. These don't match the methods those libraries and the helper offer, so the screen probably doesn't build, and its listener overrides wouldn't be called anyway. Make it use the real names, so the banner is sized right, the interstitial reloads and records its last-shown time when dismissed, and the settings get applied when the progress arc finishes.

Right now the activity does four jobs. It works out an adaptive banner size from the screen width. It attaches an AdListener to AppUtils.rewardedAd, and that listener sets AppUtils.isShowing once the ad loads. It checks seconds elapsed since "mytime" before it shows AppUtils.interstitialAd. And it builds a DecoView with a full 0 to 100 background track plus a blue series that an event animates to 100. The end of that event calls applyPowerSavingSettings. Every one of those calls is written with a short name: AdSize.a, listener overrides j, m, n, q0 and t, interstitialAd.d and .b, callback method a, builder calls u, w, p, q and r, seriesItem.a, and the event listener's a and b.

The trouble is that these short names don't line up with what the libraries expose. The overrides are marked @Override, so any method that isn't in the superclass fails to compile. Even if a build got through some other way, the SDK would call onAdLoaded or onAdDismissedFullScreenContent, never n or a. That would leave the interesting behaviour dead: isShowing never set, the interstitial never reloaded, "mytime" never written, and the settings never applied once the arc ends. The same holds for timeP.getInt and putInt. Our helper probably names these readInt and writeInt, and I'll confirm that before I rely on it.

My fix is to rename each call site in place to the public API it plainly means. That is getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClosed, onAdImpression, onAdLoaded, onAdClicked and onAdOpened. Then show and setFullScreenContentCallback with onAdDismissedFullScreenContent. On the DecoView side it is setInitialVisibility, setLineWidth, addArcSeriesItemListener, setDelay, setDuration, setIndex, and onEventStart/onEventEnd. I could keep the short names and hide them behind a small adapter subclass per library. That would add another layer of names nobody can read, and it would copy the same problem into every activity. Renaming keeps each line's meaning and argument values exactly as they are.

I have to keep the behaviour itself fixed. The background series keeps setRange(0, 100, 100), starts invisible, and uses a line width of 12. The blue series keeps width 10. The show event keeps zero delay and zero duration, and the 100f event keeps its 1_000 delay and its index. The dismissal callback must still reload the interstitial, clear isLoading, store the current seconds under "mytime" and call finish. The onAdLoaded override must still set isShowing. The unused backEffect series stays as it is too. Changing it isn't part of this work.

Other activities carry the same pattern. NoramlModeActivity needs the DecoView imports switched to the charts and events packages, plus the same builder and listener renames. CPUCoolerActivity and JunkCleanerActivity need the AdSize and AdListener renames. I'll go through the rest of the project for leftover short calls, including the recyclerview animator classes. I also need to check that the timeP helper really offers readInt and writeInt.

For testing, the first bar is that the module compiles with @Override everywhere. Past that, an instrumented test should dismiss the interstitial's full-screen content and then assert three things: "mytime" now holds roughly the current second count, isLoading is false, and the activity has finished. A second test should let the arc event run to the end and check that applyPowerSavingSettings ran. A third should check that the banner size comes back with a width computed from widthPixels divided by density.